The comic sections screen still goes through the old task executor package and its singleton accessor, even though worker-thread dispatch now lives in one shared utility. The screen should hand its background work to that shared executor, consistent with the HTTP and novel helpers, so there is one place for threading.

In this fragment, once the sections response arrives, the code takes response.list and runs a Runnable off the main thread. The Runnable marks the last read section and remembers its position. Today that goes through nordaria.executor.TaskExecutor.getInstance().execute. The project is moving worker dispatch into nordaria.util4.TaskExecutor, which is called statically as TaskExecutor.execute. HttpRequestHelper and NovelHelper are switching the same way, and AdUtils.execute already delegates there. If this fragment were left on the old import, it would keep the old package alive or stop compiling once that package goes.

The change here is just the import and the call site. The Runnable body and the early return before it stay as they are. Wrapping the call in AdUtils.execute would also work, but going straight to TaskExecutor matches the other callers. Whatever posts results back to the UI from inside the Runnable probably needs a look to confirm it still reaches the main thread. A test should check that the last-read marking still runs off the main thread and that the remembered position is the same as before.